In the examination-selection presenter, the Observable returned by service.SelectExaminationData is stored in a local variable named `images`. That name describes something the code does not do and misleads readers. The variable should have a name that matches the examination data it holds, and behaviour should stay exactly the same.

The presenter builds a JSON RequestBody and calls service.SelectExaminationData. It holds the resulting Observable<SelectExaminationBean> in a local called `images`, then subscribes with subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing here deals with images. The name was probably copied from another presenter, and anyone reading the subscription chain will wonder what images are involved. I'll rename the local to `examinationData` so it says what the stream emits.

This is a pure rename of a method-local variable. Only the declaration and the one subscribe call use it, so nothing outside the method needs to change. I'm deliberately not touching the scheduler chain here, even though the io() observeOn is redundant given the later mainThread() one. Removing it would be a behavioural edit, and this change should stay a safe rename. No new test is needed. Existing behaviour, including showProgress and the callbacks running on the main thread, should stay identical, and the build compiling is the main check.